Several screens in the app reference generated resource classes through dollar-sign names such as R$id and R$layout, imported as if they were top-level classes. The Java compiler does not accept these names in source, so the affected modules (digital offers, common UI onboarding screens, settings UI) do not build. This includes the fastest-way-to-clip tutorial fragment. The screens should refer to their resources in the standard form that the Android build generates, so that the modules compile again. The behaviour of the screens must not change: the same layouts, the same view lookups and the same click events.

The tutorial fragment imports com.mobile.calberel.digitaloffers.R$id and R$layout and uses them in two places. In onClick, it compares the clicked view's id against tutorial_use_my_camera_button and rootimagelayout, then posts event 12003 with no payload. In onCreateView, it inflates fastest_way_to_clip_tutorial_fragment_layout and walks a chain of ViewBindings.findChildViewById calls. Each step sets viewId before the lookup, so a missing view can be reported by its id. The chain ends by building a PromoLottieBinding from the root FrameLayout, the bottom RelativeLayout, the Lottie view and the camera button.

The problem is the naming. The generated R class holds id, layout, string and the other resource types as nested static classes. In source they have to be written as R.id or R.layout. A name like R$id is not a class that can be imported from source, so these imports and every use of them fail to resolve. I cannot simply declare such classes, because that would fight with the generated R. The fix is to import the module's R once and write R.id.x and R.layout.x. The same pattern appears in OnBoardingScreensFragment, OnBoardingPreparationScreensFragment and PrescriptionOrderAdapter, and probably in more files, so I apply the same treatment across them. Each file imports the R of its own package: digitaloffers, wagcommonui or settingsui.

I have a few things to check. If the build uses non-transitive R classes, an id defined in a library module is not visible through this module's R. So I have to confirm that names like image_box_layout, textContent and tutorial_title actually belong to the digitaloffers package, or are reachable through it. image_box_layout also appears in the wagcommonui fragment, so it may be declared in more than one module. I also need to make sure no file already imports android.R or another R, because a second plain R import would clash. Where that happens, I would fully qualify one of them instead.

The logic stays as it is. The comparison order in onClick, the viewId bookkeeping, the presence-only checks on the LinearLayouts and text views, and the cast of the inflated root to FrameLayout all remain untouched. The edit only changes how the same constants are spelled. It is mechanical, but it is spread across many files. I will search the whole project for any remaining R$ references, because one missed file keeps a module from compiling.

The first check is that every affected module compiles. Beyond that, a test should pin down the behaviour. Inflating the tutorial fragment should yield a non-null binding. A click on either the camera button or the root image layout should post event 12003 with a null event object. For the onboarding fragment, each of the nav, done, landing-done and skip buttons should reach onDismiss.